A home-navigation broadcast that carries a menu id can only land on ordinary menu items. Broadcasting the home action with a negative id that names a built-in screen, such as settings at -4, should open that screen. Then any sender can deep-link to built-in screens through the same request it already uses for menus.

The main screen listens for NavigationController.ACTION_HOME through LocalBroadcastManager. It reads EXTRA_MENU_ID to decide what to show, and the existing test already walks home, card pager, one-level and two-level list fragments. Built-in screens like SettingsFragment probably live outside the menu data and use negative ids. The handler probably looks the id up only among menu entries, so a negative id finds nothing and the request is probably ignored or falls back to home. I want the handler to check for a negative id first and route it to the matching built-in screen, and to keep the normal menu lookup for all other ids. A separate action just for built-in screens would work too, but it would make every sender learn two ways to navigate, and the id space already seems to reserve negatives for this.

Edge cases still need a look: an unknown negative id should probably fall back to home rather than crash. In the main-screen test I pin down that sending ACTION_HOME with EXTRA_MENU_ID -4 leaves a SettingsFragment as the shown fragment.